In the goods list screen's presenter, the search term is held in a field called `info`. The name says nothing about what it holds, so the type-3 search path is hard to follow. The field should be named for its meaning, and the screen's behaviour should stay exactly as it is today.

Today the constructor reads the `type` extra, defaulting to 1, and stores the "info" string extra in a private field named `info`. For type 3 that field is passed to `querySearch` with no page number. The value is the user's search keyword, so I am renaming the field to `keyword` and updating the two comments that mention it. The same kind of clarity cleanup is going on in the other presenters and in the network listener.

I am deliberately keeping the intent extra key as "info". Callers that start this activity probably put that key in, so renaming it would quietly break search unless every caller changes too. Since the field is private, nothing outside this class should need updating. No behaviour changes. A test can pin that down by starting the screen with type 3 and an "info" extra and checking that the same string reaches `querySearch`. It should also check that the types 1 and 2 paths are unaffected.